The memory tools still cast each action's response to its concrete response type inside the success callback. The callback probably already receives that type from the action. The redundant casts and their imports clutter every tool and hide type mismatches. The tools should rely on the typed response and produce exactly the same output.

In MemoryRollupTool the success lambda passed to ActionListener.wrap takes r and casts it to MemoryRollupResponse before handing it to MemoryToolParams.json. The cast is the only reason the import exists. The same pattern appears in the curate, forget and learn cancel/status tools. Since client.execute is called with MemoryRollupAction.INSTANCE, the listener's response type is probably already inferred as MemoryRollupResponse, so the cast adds nothing. It would also hide an inference problem if the action and the listener ever disagreed. I'm dropping the cast and the now-unused import rather than keeping an explicit lambda parameter type, because the shorter form matches the curate and learn tools.

I still need to confirm that r is inferred as the concrete response and not Object. If MemoryToolParams.json has overloads, a weaker inferred type could select a different overload and change the JSON silently. The unchecked cast to T and the failure path through listener::onFailure stay as they are. A test should pin down that a rollup response serializes to the same JSON string as before, and that transport failures still reach onFailure.